Earned points entries are held in the Offer model, but they live in fields meant for offers: the action text sits in title, the points value in maxUses, the card id in usedCount, and the created time in startDate. Saving an entry goes through a method called getOfferStatus. Anyone reading the points database, the download handler, the adapter or the totals has to remember this mapping, and mistakes come easily. Each field and the save method should be named for what it really holds and does.

PointsDatabase maps each row of its table onto Offer. In both the cursor read and the ContentValues write, the action column goes into title, points into maxUses, card_id into usedCount, and created into startDate, and the class comment spells out that mapping. StampsDownloadHandler fills those same fields from the JSON keys "action", "points", "cardId" and "time". It then calls getOfferStatus, which does no status check at all and just returns VisitStore.saveVisit(this). The mismatch is only in naming, but it leaks into every consumer: PointsAdapter finds the card by usedCount, and PointsFragment adds up maxUses. I could keep the old names and add comments, but the names are the trap, so I am renaming the fields to action, points, cardId and created, and the method to save.

The column names in this database and the JSON keys stay the same, so stored rows and server responses keep working and no schema migration is needed. Since these are public fields, every reference has to move in one step or the build breaks: this database's read and write, the download handler, the adapter's text and date formatting, the fragment total, the adapter and database comments, and the SuggestBusinessTest assertion on o.action. The types are unchanged: String, Time, int, int. The existing test, which checks that a fetched visit has action "Business suggestion", should still pass. That confirms the round trip from download through save to listVisits under the new names.